Several of the job test classes each carry their own copy of the same small helpers: one that reaches past the header and footer an AutoListView wraps around its adapter, and one that reads the text of a given row. The copies have drifted. Some cast blindly to the header-wrapping adapter, others check first, and names and return types differ between classes. I want one shared way, usable from every job test, to get at a list's own rows and what a row shows. That should work for plain lists without headers too, and no test should lose any coverage along the way.

Right now this test class defines its own static rows(ListView), which unwraps a HeaderViewListAdapter when it finds one and otherwise returns the adapter unchanged. It also defines row(ListView, int), which returns the row's View. Every text assertion wraps that in texts(...). VisitJobsTest and AppointmentJobsTest each declare rows(Activity, int) and row(Activity, int, int), and both cast straight to HeaderViewListAdapter. PackageExamJobsTest repeats the ListView versions, and CustomerJobsTest does its own cast inside rows(Activity). That makes the same idea live in several places under several shapes.

I'll put the helpers on JobSupport, since every job test already extends it and texts already lives there. rows(ListView) will keep the instanceof check rather than the blind cast. This class needs that check: the tag and state lists in the exam search dialog are plain ListViews with no header, so a cast would fail on them. The Activity-plus-id overloads will just delegate to the ListView ones. row(ListView, int) will return the text string, because nearly every caller only wants the text.

That choice clashes here. This class's row(ListView, int) returns a View, and a static method in a subclass with the same signature but a different return type will not compile against the inherited one. The code suggests two ways out: keep a View-returning helper under the inherited name, or rename the local one. I'm renaming it to rowView and keeping it only for the places that need the view. Those are the message_status_id visibility checks and the performClick calls on the tag and state rows in the search dialog. Every texts(row(...)) call becomes a plain row(...) from the base class, and the local rows copy goes away along with the HeaderViewListAdapter and ListAdapter imports it needed.

The other classes need the same treatment. In VisitJobsTest and AppointmentJobsTest I drop the local rows and row so they pick up the inherited overloads. I leave tap and tapRow alone, since those deal with ListView positions that still count the header. In PackageExamJobsTest I drop both helpers; names there probably keeps working through the inherited rows. CustomerJobsTest keeps its Activity-only row and rows but delegates to the shared ones. CustomerEditJobsTest calls row(list, 0) with an Activity. With a three-argument row(Activity, int, int) now inherited, I need to check that those calls still reach CustomerJobsTest's two-argument version. Qualifying them as CustomerJobsTest.row makes the intent explicit. I'll also check the remaining unused imports in each file.

One edge case: moving to instanceof in the shared helper loosens the classes that cast before. A list that unexpectedly lost its header would no longer throw a ClassCastException there. The row-text assertions still pin the content, so I accept that. Positions also need care. Rows are read through the unwrapped adapter, so index 0 is the first data row. performItemClick and the tap helpers go through the ListView, where the header takes position 0. That is why this class clicks position 1 to open the first receivable and position 2 for the second history entry, and none of those calls change.

No new behaviour comes in, so the tests that pin this down are the existing ones, with their expected strings untouched. The receivables search narrowing to one row, the two history rows, the message rows and their read-status visibility, and the dialog's "5|5|老客户||" summary plus the recorded click sequence should all still hold. If they all pass unchanged, the shared helpers read rows exactly as the local copies did.